In the route-modification screen, the time-picker callback names its parameters `i`, `date`, `hour` and `chooseHour`. The last one actually holds the picked minute, and `i` is a day offset. These names mislead anyone reading or changing how the end time is built. Rename them so the code says what each value is. Behaviour must stay exactly the same.

The `onTimePicked` override receives four values and builds `endTime`. It takes today plus `i` days, formatted as "yyyy-MM-dd", then adds a space, `hour`, a colon and `chooseHour`. So `chooseHour` is plainly the minute part and `i` is the number of days to add. The log call and the explanatory comment repeat the same confusing names. Someone could easily treat `chooseHour` as an hour and build a wrong timestamp.

I'll rename the parameters in this override to `numDay` and `minute`. I'll update the log line, the comment and the `getDateAfter` call and string concatenation to match. Java override parameter names don't have to match the interface, so `SixDayHourMinutePicker.OnTimePickListener` doesn't need to change, though its declared names probably deserve the same cleanup later. The parsing, the 20-minute minimum check and everything downstream stay untouched. A test could pin down that picking a day offset, hour and minute still yields the same `endTime` string as before.